Sharing a referral invite relies on a separate completion-listener class just to take the shortened link and launch the share, while another class already handles invite sharing. Two places now own the same job. Sharing should be handled in one place, with the short link still shared using the context and referral code captured at click time.

Right now ReferralFragment builds a long dynamic link with the user's referral code, asks Firebase Dynamic Links to shorten it, and attaches a ShareLinkListener built from the context and referralCode as the completion listener. Because shortening is asynchronous, onClick returns before the short link exists, and the listener does the sharing later. InviteShareHandler is already imported and probably does similar invite-sharing work, so having ShareLinkListener as well splits one responsibility across two classes. I'll let InviteShareHandler be the completion listener, constructed with the same context and referralCode, and drop the ShareLinkListener import. The class comment and the inline comment both name the listener and need to name InviteShareHandler instead.

Outside this fragment, InviteShareHandler must gain a constructor taking a context and a referral code and must implement the completion-listener interface. Whether ShareLinkListener can be deleted depends on other callers, which I still need to check. A test should confirm that a successful shortening shares the short link with the captured code, and it should also check what happens when shortening fails.